When the bail flag is set, SimpleMapParser breaks in two ways. Reading a map element with whitespace or text between children fails on those non-element nodes. Writing a map stops without its closing tag, which leaves malformed XML in the buffer. Both should produce well-formed results.

The child loop when reading tests `n instanceof org.w3c.dom.Element || bail`. Once bail is true, every node passes, including text nodes such as indentation whitespace. The very next statement casts it to org.w3c.dom.Element, which throws a ClassCastException for such nodes. Whatever bail is meant to signal, it has no business widening which nodes are treated as elements. I want the test to be just the instanceof check. Any stop-early behaviour belongs elsewhere, not in that guard.

On the writing side, writeXml opens the tag and loops over map.values(). When bail is set it returns from inside the loop, so generator.closeTag never runs. The buffer is then left with an open element, and everything written after it is mis-nested. Changing the return to a break still stops writing further children. The closeTag call after the loop then runs, so the output stays well-formed even if it is truncated.

An empty map never enters the loop, so its behaviour does not change. I should still check whether other handlers use the same return-inside-loop pattern.

Tests should cover two cases. First, parsing an indented map element with bail set, to confirm no exception. Second, writing a map with several values while bail is set, to confirm the result ends with the map's closing tag and parses back.